When the message catalog is loaded from inside a jar, it fails if the jar sits under a path with spaces or other URL-escaped characters, such as "/opt/my dir/a.jar". The catalog should be found and read no matter what characters appear in the jar's path.

Right now MessageCatalog takes the class resource URL string, cuts everything between the "jar:file:" prefix and "!/", and hands that text straight to JarFile. That text is still URL-encoded, so "/opt/my%20dir/a.jar" is passed as a filesystem path and the jar can't be opened. Decoding by hand with a string replace would only handle %20 and would miss other escapes and non-ASCII characters. Instead I'll keep the "file:" scheme by cutting only the "jar:" prefix. I then turn that substring into a URI and hand it to the File(URI) constructor, whose getPath() gives a properly decoded local path. The "!/" index logic stays as it is.

One edge case: File(URI) throws if the URI isn't a hierarchical file URI. A jar from a non-file scheme would fail loudly instead of giving a bogus path. That probably beats a silent miss, but the surrounding error handling still needs a look. A test should load a catalog from a jar inside a directory whose name has a space and check that it resolves.